The survey announcement banner is still written against the older `ContentBanner` API: a factory to create it, a style call, a show that is split into two steps, a duration constant and a callback property. The system announcement banner has moved to the current `ViaBanner` API, so the survey banner is now the odd one out. It should be built and shown through `ViaBanner` the same way. It should look and behave as it does today: icon, title, body, action text with its trailing icon, long duration, rounded shape, status bar padding, no swipe dismiss and animated entry.

Right now the announcer builds its banner with `ContentBanner.factory.create(topView, "announcement")`. It calls `applyStyle(ResourceIdsB.y)`, sets title, body and action text, and adds the end icon through `withIcon(ResourceIdsB.B, TEXT_END)`. It uses `Banner.LONG_DURATION`, then the shape, top padding and swipe flag. Showing happens in two steps. `show(true)` runs first, then the `callback` property gets a `BannerEventListener`, then `p.banner` is stored, and `show2()` finally displays the banner. The stored field, the `getBanner()` accessor, the click helper and the listener's casts in `onShown`/`onDismissed` are all typed as `ContentBanner`.

The need is consistency with the banner library as the system announcement banner now uses it. That code creates its banner with `ViaBanner.make`. It sets the start icon with `withIcon`, the text-end action icon with `withIconResource(..., TEXT_END)`, and reads durations as properties such as `Banner.longDuration`. It attaches the listener with `setCallback` and displays with a single `show()`. Following the same shapes here keeps one way of building announcement banners instead of two.

Most of the mapping is mechanical, but two calls change meaning and need care. In the new API `withIcon` is the start-icon setter and `withIconResource` is the text-icon setter. A plain rename of the old `withIcon(ResourceIdsB.B, TEXT_END)` would therefore be wrong. That call becomes `withIconResource`. The old `applyStyle(ResourceIdsB.y)` becomes `withIcon(ResourceIdsB.y)`, because that resource is probably the banner's start icon. The two-step show also has to be untangled. I read `show(true)` as carrying the animate flag, so it becomes `setAnimated(true)`, and `show2()` becomes `show()`.

Ordering is the subtle part. The existing comment says the callback goes in before `show2()` so the listener is present when `onShown` fires. That guarantee must survive, so `setCallback(BannerEventListener(...))` and `p.banner = this` both have to come before `show()`. I'll rewrite the comment to describe the new order instead of the removed `show(true)`/`show2()` pair. The listener's routing from `onShown` and `onDismissed` into its helper methods stays as it is; only the cast target and parameter types become `ViaBanner`.

Beyond this file, `getBanner()` now returns `ViaBanner?`, so any caller that stores or casts the result as `ContentBanner` needs a look. So does anything that calls `reset()` or `removeSurvey()` and expects the old type. I also want to confirm that `Banner.longDuration` is a property here, as the system banner's usage suggests. And `setSwipeDismissible`, `withTopPadding`, `withActionListener` and `setDisplayDuration` probably exist with the same signatures on `ViaBanner`; the build will confirm it.

A test should check that showing a survey produces a `ViaBanner` with the survey name as title, the computed body, and the action string. It should check that the text-end icon is `ResourceIdsB.B` and the start icon `ResourceIdsB.y`, that the duration is the long one, and that swipe dismiss is off. It should also pin down ordering. When the banner reports `onShown`, the listener must already be attached and `getBanner()` must already return the instance. That way the countdown starts and `getShownSurvey()` gets set. A dismiss event should still reach `onBannerAction` and restore the light status bar.